The settings bottom sheet registers a Firebase Remote Config update listener when it is created, but it never unregisters it. After the sheet is dismissed, the listener stays attached to the global remote config instance. It keeps holding a reference to the fragment and keeps reacting to updates of the collaborative timetables flag. Each time the sheet is opened, another listener piles up. The listener should live only as long as the fragment does.

Right now `observeRemoteConfig()` runs from `onCreate`. The comment there says that choice is deliberate, so that recreating the view does not add a second listener. It calls `remoteConfig.addOnConfigUpdateListener` with an anonymous `ConfigUpdateListener` and throws away the returned `ConfigUpdateListenerRegistration`. Because the handle is dropped, nothing can ever detach the listener. The remote config object outlives the fragment, so the anonymous object, and through it the fragment and `timetableViewModel`, are kept reachable after the sheet closes. Every new instance of the sheet adds one more listener.

I'll keep the returned registration in a nullable field and call `remove()` on it in `onDestroy`, then set the field to null. `onDestroy` mirrors `onCreate`, so the fix keeps the existing rule of one listener per fragment instance. Removing in `onDestroyView` would break that rule, because the listener is not re-added when the view is recreated. The safe call handles the case where registration never happened. Clearing the field means a repeated teardown does nothing. A test should check that destroying the fragment removes the registration. It should also check that creating and destroying several sheets leaves no active listeners, so a later `allowCollaborativeTimetables` update no longer reaches a dead fragment.